The button classes carry leftover clutter. There are unused debug strings built on every toggle and sound check, and one-letter or misleading names: a LevelManager is called "dialog", a ScrollingScene is called "toggle", and local variables are named "l". There is also a redundant cast. This makes the touch and callback code harder to follow. The wanted outcome is a tidy-up that keeps the behaviour exactly the same.

In PlayToggleButton, setToggled and playPressSound each build a "message" string that nothing reads. That is dead work on every toggle and every press. The constructor casts the camera height to float before dividing by 480f, which is probably unneeded if getHeight already returns a float, so I'll confirm that before dropping the cast. In release, the local LevelManager is named "l", which shadows nothing but reads badly beside the constructor parameter "l". I'll rename it levelManager and pass it to loadSession through ToggleCallback.

ToggleCallback should match. It stores the manager in a field called "dialog", so that becomes levelManager. I'll keep its behaviour of reading isToggled when the callback fires rather than when it is created. AnimatedButton has the same unused "message" strings and compares raw action codes 0, 2 and 1. I'll use TouchEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP instead, which should be the same values and are worth checking against TouchEvent. SlideOpenButton and SlideCloseButton hold their ScrollingScene in a field named "toggle"; "list" describes it better. None of this should change logic. A test should pin down that toggling still chooses startNewLevel or saveAndLoad correctly, and that touch ownership is unchanged.